When an editor with unsaved changes is closed and the user chooses to save, the save can fail, for example because the file's folder has been deleted. In that case the editor must stay open with the user's edits intact, so nothing is lost silently. Nothing currently checks this, so a future change to the close or save path could discard the buffer unnoticed. I want an automated test that reproduces a failed save on close and confirms the window and its text survive.

The existing editor tests open real files through `new TextEditor(MainGui.display).open(...)` and drive the UI with `AppDriver`. None of them covers a close whose save cannot write. I am only adding a test here. I leave the editor code alone and assume the close path already keeps the shell alive when saving fails. If the new test shows otherwise, that assumption needs another look.

To make the write fail for sure, I open a file in a scratch folder from `ScratchInstall.newWorkFolder`. I wait until the editor's `.kept.txt.temp` companion exists and `getBusy` is false, so the open has settled. Then I type an `X` by sending a KeyDown to the StyledText at the start of editor line 1. Next I delete everything in the folder and then the folder itself, so the temp file goes with it. After that I close the shell and answer "Yes" in "Simple Editor Close Dialog". I dismiss the "Warning" and "Error" dialogs that follow with "OK". I am not certain of the exact order or wording of those messages, so that part may need tuning against the real run.

Closing probably runs as a background job that disables the shell. So I wait until the shell is either disposed or enabled again, instead of asserting straight away. The test then pins two things down. The shell is not disposed, and editor line 1 still reads "Xne", which shows the typed edit is still in the buffer.